The attention-group model in the linkman and group-attention screens carries the unclear name GroupInfo2, which says nothing about what it holds. It should be renamed to something that says these are care/attention groups, used consistently everywhere, with behaviour unchanged.

GroupListResponseCallback handles the group-list network reply. On result code 1000 it calls owner.parseGroupList and posts the resulting list as message 2 to the owner's handler. That list is typed List<GroupInfo2>. The name doesn't tell a reader these are follow/attention groups, and the "2" suffix hints at some other GroupInfo that it isn't. I'm renaming the model to CareGroupInfo rather than adding a wrapper or alias. A type alias isn't possible in Java, and a subclass would leave two names for one thing.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this callback's import and local type, plus LinkmanGroupCreator's fields, constructor, parseGroupList and createGroupRemote. It also covers LinkmanGroupActivity, GroupListCallback/GroupListListener, GroupAttentionActivity and LinkmanGroupAdapter, which should probably be checked. The unchecked cast in handleGroupList has to match the element type that LinkmanGroupActivity's parseGroupList builds, or it only fails when the list is used at runtime.

The result-code branches stay as they are. A test should confirm that code 1000 still delivers a parsed list through message 2.